In the practice exam intro screen, the two places that open a question keep the target container id in a local variable named `frag_question`. That is the same name as the layout id `R.id.frag_question`, yet the variable sometimes holds `R.id.frag_question_container` instead. A reader can easily take the variable for the id itself and misread which container the question fragment goes into on narrow versus wide screens. Please give that local a name that says what it is, the container chosen for the question, and change nothing else about behaviour.

Today both question-opening paths create a `PEQuestionFragment` and set a local `frag_question` to `R.id.frag_question`. When `isLarge` is false they switch it to `R.id.frag_question_container` and add the transaction to the back stack under "pEQuestionFragment". In the branch that does not call `switchFragment`, the variable goes into `ft.replace` together with the slide animations and `commitAllowingStateLoss`. The logic is fine. The trouble is the name. It matches one of the two ids it can hold, so on narrow screens `frag_question` really means the other container, and the comment about narrow versus wide panes has to carry the meaning instead.

I'm renaming the local to `containerId` in both blocks, since it is the id of the container the fragment replaces into. I could drop the variable and put a ternary inside `ft.replace`, but the `!isLarge` branch also adds the back-stack entry, so keeping one conditional that does both jobs reads better. I'm leaving the ids, the tag string, the bundle keys and the animation order as they are. This is the same kind of naming cleanup going on across the other controllers and fragments. There `str`, `cID`, `question` and `deleteBuilder1`/`deleteBuilder2` are getting descriptive names, and none of their behaviour changes.

Edge cases: I rename every use inside each block so no stale reference is left. Both occurrences are plain locals, so nothing outside this method reads them. A test should check that on a narrow layout the question lands in `frag_question_container` with a back-stack entry, so Back returns to the list. On a wide layout it should fill `frag_question` with no back-stack entry. Both results should be the same before and after the rename.